When a calendar event's system mark carries a promotion link, the parsed target URL ends with a trailing newline, because the newline in front of the footer is kept. That newline breaks or muddies the link when it is opened or compared. The extracted URL should contain only the link text.

The parsing code in CalendarEvent splits systemMark into the plain mark and a targetUrl. It does this only when the header position markHeaderLength is found and the footer position fromStart comes after it. The URL starts right after the header string "【查看优惠详情，请点击链接 】\n" and currently runs up to fromStart. The text has a newline between the URL and the footer, so that newline ends up inside targetUrl. The comment even says the URL runs "up to where the footer starts", which is exactly the off-by-one.

The smallest fix is to end the substring at fromStart - 1, which drops the single separator newline. I could trim() instead, but that would also quietly strip whitespace the format may not mean to discard. It would also hide a malformed input. The risk is the edge case where the footer comes directly after the header with no URL at all. Then fromStart - 1 could fall below the start index and substring would throw. The guard fromStart > markHeaderLength alone does not rule that out, so it still needs a look. How fromStart is computed also needs a look, to confirm it really points at the footer and not at the newline. A test should check that a well-formed mark gives a URL with no trailing newline, and that the mark part is unchanged.